When the game crashes, the SDK's application class is meant to write a crash log, bring the game back to its launcher activity and end the dead process. The relaunch step starts an activity from the application context without asking for a new task. Android rejects that kind of start, so the game probably never comes back after a crash. Please make the crash recovery actually relaunch the game. Also cover the whole path with a test: a real uncaught exception should produce the log, the relaunch and the process kill.

In RHApplication's relaunch code, an Intent gets the launcher category and a ComponentName built from className and activityName, and then goes to startActivity. It gets no task flags. Because the call comes from the Application rather than from an Activity, Android requires FLAG_ACTIVITY_NEW_TASK. Without it the platform throws instead of starting the activity. The crash handler therefore likely fails in its own recovery step. The fix is small: add FLAG_ACTIVITY_NEW_TASK to the intent before startActivity. I could start from a live Activity instead, but at crash time the application context is what the handler reliably has, so the flag is the right fix.

The existing test, loadsConfigAndWritesCrashLog, calls writeErrorLog directly. Beyond the config checks, it only proves that a log file gets written. It never goes through the uncaught-exception path, so it could not have caught the missing flag. I want the test to cause a real uncaught exception. The cleanest way is a worker Thread that throws an IllegalStateException("boom"); I start it and join it, so the default handler runs before the test checks anything.

The relaunch target probably comes from the running tasks' top activity. In Robolectric that list starts empty, so I seed the ActivityManager shadow with a RunningTaskInfo whose topActivity is the Game class. That gives the handler a real component to relaunch. I keep the existing config checks at the start: appID "10", the SDK_CONFIG URL, and waiting for SdkConfigTask.configLoaded. That way the crash happens after the normal startup has finished.

The test should pin down these things:
- Exactly one file appears under rhsdk/log in external storage, and it contains "IllegalStateException: boom".
- The next started activity targets Game.class.
- That intent keeps CATEGORY_LAUNCHER.
- It has FLAG_ACTIVITY_NEW_TASK set. I check the bit with a mask, so other flags do not break the assertion.
- ShadowProcess reports that the current pid was killed, which shows the handler ends the process after relaunching.

The test needs the ActivityManager, ComponentName, Context, Intent, Process, Game, List and ShadowProcess imports, plus a static import of shadowOf.